The file-picker result callback that ImportActivity registers has the meaningless name x_2, so nobody reading the import flow can tell what it does. It should carry a descriptive name that matches its role of handling the picked backup file, with behaviour left exactly as it is.

Today ImportActivity's constructor registers its file picker with registerForActivityResult, using StartActivityForResult and a callback instance of x_2 built with the activity cast to Object. According to its doc comment, that class copies the picked backup in, as MultiHolder does. The name says none of that. I am renaming the class to FilePickerResultCallback so the name states its purpose. The file is renamed along with it, and the constructor is renamed too. The constructor still takes Object, and the public activity field stays untyped.

The cast to Object at the call site becomes redundant, so I drop it and pass this directly. Narrowing the constructor parameter to ImportActivity is tempting, but that would change the class's contract, so it is out of scope here. I still need to search the project for other references to x_2, such as imports or other callers, and update them all. No test asserts on the class name. The useful check is that the project compiles and that picking a backup file still triggers the import.